In time mode, once a round ends and the game-over dialog appears, pausing and resuming the app (for example switching away and back) starts the countdown timer running again behind the dialog. The timer should stay stopped after game over until a new round begins.

Right now timerStarted is set the first time the player touches in time mode. It is cleared only by play again. onResume restarts timeCustomView whenever timerStarted is true. The game-over path calls timeCustomView.stop() but leaves the flag set. So a pause and resume while the dialog is up makes the timer tick again. The flag really means "a round is running", and game over ends the round, so I clear timerStarted right after stopping the timer in the time-mode branch of game over.

I would rather do that than add a separate "game over" check in onResume, because that keeps a single flag for onResume to test. Play again still resets the flag. The next touch starts the timer again because the flag is false. I'll update the comments at the touch handler and in onResume to match. The test should crash, check that the timer doesn't change, pause and resume, and check again that it stays still. It should then tap play again, expect the reset display, start a round, and see the timer move.